Tagging a user on a task passes the wrong identifiers. The use case takes a business id and a task id, but tagging needs the task and the user being tagged. The tag should be created for the given task and user, whether or not a tag already exists.

Right now `TagUserForTask` takes `businessId`, `taskId` and an optional existing `tag`. It forwards `businessId` and `taskId` to `tagRepo.createTag`. It does this directly when there is no tag, and again after `removeTagForTask` succeeds. The repository call is probably meant to receive a task id and a user id. If so, the first argument is really a business id in the task slot, and no user is identified at all. I'll change the parameters to `taskId` and `userId`, in that order, and pass them straight through in both `invoke` and the private `createTag`. The rest of the flow stays as it is: remove first, then create, return an error if the removal fails, and map the create result to Success or Error.

Because the argument order changes, every caller of `invoke` needs a look. This matters most for positional calls, where Int-for-Int swaps compile silently. The repository's own `createTag` declaration also needs checking to confirm its parameter meaning. Tests should check that `tagRepo.createTag` gets exactly the task id and user id, in order, on both the null-tag path and the replace path. They should also check that nothing is created when removal returns an error.